Some callers need pieces the meal repository does not offer today. Meal suggestions have to re-read the user's pending planner foods from local storage, localized, by their stored ids. The database tab's recent meals have to read the signed-in user's settings. When that tab opens to add to a specific meal, it should list only recent meals of that meal type rather than every type. Without these, the callers cannot compile or show the right list.

The repository already has a suspending `fetchPlannerFoods(language, mailing, syncFlag)` that fills the local planner-food table. It also has `getPlannerFoods`, which reads stored foods by id and localizes them. The session store is held as `userSession`. For suggestions, the caller has a list of `PlannerFood`s and wants fresh, localized copies from storage. So I add an overload of `fetchPlannerFoods` taking that list. It maps the foods to their `firestoreId`s and drops nulls with `mapNotNull`, so foods never synced are skipped instead of failing. It then delegates to `getPlannerFoods`. I expose `userSession` as `userPreferences` because that is the name the recent-meals code reads settings by. I prefer this read-only alias to duplicating the store.

For recent meals of one type, I add a companion function taking a `DailyMealRepository` and a meal type id. It needs no repository instance and can be called from static-style code. It queries `getMealsRelationsBetween` from 15 days before the start of today to the end of today, passing the type. I keep the window the same as the untyped recent-meal load, which I believe is 15 days but should confirm against loadRecentMeals. I should also check that `DailyMealRepository` has a three-argument `getMealsRelationsBetween`; if not, it has to be added. Tests should check that foods with null ids are excluded and that the query bounds are start-of-day minus 15 days through end of today for the given type.